The file-lock demo leaks file handles. Each time a lock is attempted, whether with the non-blocking try or the blocking lock, a new channel on the lock file is opened, and nothing ever closes it. That happens when the attempt fails, when it throws, and even after the lock is later released. In a long interactive session this piles up open descriptors on the file, and it gives a misleading example of how locking code should behave. Every opened channel should be closed once it is no longer needed.

Right now both lock commands open a FileChannel through a fresh RandomAccessFile inside the try block and keep it only as a local. When tryLock returns null, the code prints "Lock failed (return value was null)" and the channel is simply dropped. When anything throws, the catch only calls Trace.error. On success the FileLock is stored in locks[lockNumber] and the channel stays reachable only through it. The release command calls release() and clears the slot, but never closes the channel. So every path leaks the underlying file.

My fix is to declare fc as null before the try in both lock commands, so the catch can see it. The catch closes it when it is non-null, with its own nested try that routes failures to Trace.error so they don't mask the original error. On the null-return path of tryLock I close fc right away. For release, I take the channel from the lock with channel() before releasing it, then close it after the slot is cleared. Closing the channel would release the lock anyway, but I keep the explicit release() so the existing ordering still holds: the slot is cleared only if release succeeds. If release throws, the channel stays open along with the kept lock, which is consistent. A try-with-resources would be wrong here, because on success the channel must outlive the block for as long as the lock is held.

A test should check that after a failed tryLock, an exception during locking, and a lock followed by release, the channel is closed in each case (isOpen() is false). It should also check that a successfully held lock still has an open channel.